In the player tick logic, the two faction variables used in the hostility check are named factionD and factionS. Nothing makes clear which belongs to the player and which to the mob, so the faction comparison is hard to read and easy to get backwards when editing. They should be renamed so each says whose faction it holds, with no change in behaviour.

Right now the code calls LatexType.getEntityFactionLatexType on entity, which is the player, and stores the result in factionD. It calls it on EventEnt, the nearby mob, and stores that in factionS. The hostile-path condition then checks factionD != factionS || factionS == null. The comment above it says this means "untamed mobs of another faction or none". From those names alone I can't tell that the null check applies to the mob's faction. Someone changing the condition could easily test the player's faction instead.

I'll rename them to playerFaction and mobFaction, which match the comment's wording. I'll update the one condition that uses them. These are locals inside this block, so nothing outside needs to change. Within the lines I'm editing, only the assignments and that single condition use them. Still, I should search the rest of the method for any later references to factionD or factionS before I finish. Behaviour must stay the same: same operands, same order, same null handling. Any existing test of when a mob turns hostile toward a survival player should pass unchanged. It's worth pinning that a mob with no faction stays hostile even when the player also has none.